The sensor settings dialog misbehaves in several ways. Its global Alt-key handler stays registered after the dialog closes through Cancel or a successful save, so it keeps acting on a dialog that no longer exists. When saving hits a null pointer, the dialog still goes on to store the sensors and close as if all went well. Error texts show a meaningless array reference instead of the stack trace, and other save errors are never shown to the user. Switching to Fahrenheit also converts temperatures again on channels that already use that unit. All of these should be fixed.

The constructor registers an AltKeyDispatcher with the global KeyboardFocusManager. Its comment says the dispatcher goes away only when the window-closing event fires. But SettingsWindowListener is added only through addWindowFocusListener, so if that class does its cleanup in windowClosing, that code is probably never called. Even when it is, Cancel (through CancelListener5) and the success path of the save method both just call dispose(), and dispose() does not raise windowClosing. Either way the dispatcher leaks. It holds a reference to the dialog and keeps seeing every key event in the application.

I will register the same SettingsWindowListener as both a focus listener and a window listener, so the close button really triggers its cleanup. I will also remove the dispatcher explicitly just before dispose() on successful save and in CancelListener5. That listener needs the KeyboardFocusManager import and access to the dialog's keyDispatcher field. I could rely on windowClosed instead, but explicit removal at the two places that dispose is easier to follow. Removing a dispatcher that is not registered does nothing, so the close-button path overlapping with these calls does no harm.

The save method has three catch blocks. The ConfigParseException block and the generic Exception block return, but the NullPointerException block does not. After reporting the error it falls through, adds the sensor nodes to ConfigurationController and disposes the dialog, which hides a failed save. That block needs a return like the others. The NPE and generic-exception messages also append getStackTrace().toString(). That prints the array's identity rather than its frames. Arrays.toString gives the readable list, so I need the java.util.Arrays import. The generic block only logs at debug level, so the user gets no feedback. It should call UiUtil.showError with the same "Sensor Save Failure" title the ConfigParseException path uses.

In the temperature-unit toggle, every channel gets setConvertTempToFahrenheit(fahrenheit), and its initial temperature is rescaled with offsetBefore, scale and offsetAfter. A channel already in the target unit gets converted a second time, which corrupts its values. The fix is to skip any channel whose isConvertTempToFahrenheit() already equals the requested value. That leaves the rescaling for channels that really change unit as it is.

Tests should check the following. After Cancel, after a successful save and after the close button, the dispatcher is no longer registered. A NullPointerException during save leaves the dialog open with Cancel enabled and adds no sensor nodes. Error messages contain real stack-frame text. An unexpected exception brings up an error dialog. Toggling to Fahrenheit with a mix of channels leaves the initial temperature of channels already in Fahrenheit unchanged, while the others convert correctly.